On the drug detail screen, adding a prescription for jump types 0 and 3 is fixed to the presenter's buy call. Screens built on top of this activity need to send their own cart request for these types while reusing the rest of the click handling.

Right now onAddPrescriptionClick has branches for jumpType 0 and jumpType 3. Each one shows the progress dialog through ShowProgressDialog.show and then calls presenter.buyProduct(activity, product), and the two are word for word the same. Type 5 calls DoctorApi.addAutoDrugs directly, and the fallback also talks to the API itself. A subclass that wants a different request for types 0 and 3 would have to override the whole click method and copy the type 5 and fallback branches with it. I'll pull the shared dialog-plus-buy sequence into one public, overridable method and call it from both branches. That removes the duplication and gives subclasses a single point to override, leaving the type 5 and fallback paths alone.

An override that replaces the method also takes over showing the progress dialog, so it has to show and dismiss it itself. The Javadoc should say this. Subclasses that want to use the hook are probably elsewhere and still need checking. A test should confirm that types 0 and 3 still reach presenter.buyProduct by default, and that an override is called for both.